The chat code is hard to read. Firebase callbacks use placeholder parameter names, some locals have vague names such as `user` (which also clashes with other user types in the chat code), and the view holder has a redundant cast on a view lookup. We want clearer, consistent names and simpler view binding in the chat history adapter, so the code is easier to maintain. Behaviour must not change.

In `ChatHistoryAdapter`, the value listener for each chat id reads a `FireBaseUser` from the snapshot into a local called `user`. It then copies `profilePic`, `category` and `name` into the matching `hash[key]` entry and calls `notifyDataSetChanged`. Calling it `user` is confusing, because the chat code also works with a `User` model. Naming it `fireBaseUser` says which type it holds, which matches how I am renaming the same kind of local in `Chat_Activity`. In the `Holder`, `iv_user` is declared with `findViewById<View>(...) as ImageView`. The declared type `ImageView` already lets the generic `findViewById` infer the type, as the sibling `TextView` fields do, so the explicit type argument and the cast can go.

This is a rename with no behaviour change. The `!!` assertions and the `NullPointerException` catch stay as they are, so a missing snapshot value or a missing `hash` entry is still handled the same way. The renamed local is only used inside that callback, so nothing outside it needs to change. A test gains little here. At most, one should confirm that the adapter still fills in name, category and image from a `FireBaseUser` snapshot, and that the holder still binds its views without a cast error.